The helper every API call uses to supply the device identifier is called `AppUtils.k`. That name tells a reader nothing about what the first argument is. Call sites across activities are hard to read and easy to misuse. The helper should have a descriptive name that says it returns the device ID, and every caller should use it, with no change in behaviour.

Each network call in this activity takes the same first argument from `AppUtils.k(...)`, followed by the auth token, or for `uploadMedia` the current user's access token (null when logged out). That covers the marketplace post update and add paths, `uploadMedia`, and `getCityWithActiveUsers`. The same holds in other activities such as `SimilarTeamsActivity`. From the way it is passed, the value is the device identifier, but the name `k` does not say so. A reader has to look up the helper to learn what the request is sending. I want to rename it to `getDeviceId` and keep its signature: it still takes a context, so `this` or `this@ActivityChooseLocationKt` is passed as before.

Keeping a thin `k` alias is an option, but it would leave two names for one thing. A plain rename lets the compiler report any call site I miss. The helper's definition in `AppUtils` has to change too, and so does every other caller in the project, which probably reaches past the files I am touching now. The return value must stay exactly the same, so request headers are unchanged. There is no new logic to test. A clean build and existing API calls that still send the same device ID are the check.